Block identifiers are built by running the coordinates, world name and material together with no separators. As a result, two different blocks can get the same identifier. A chest at 16 4 1 and a chest at 1 64 1 in the same world both become "1641worldCHEST", so claiming one can collide with the other, or the wrong claim can be looked up. Identifiers must be unambiguous so that every distinct block gets its own claim. Existing tests should keep checking lookups, locking, trusting and deletion against the new identifier form.

Today reconstructBlockIdentifier in SecureBlockRepository concatenates x, y, z, the world name and the material with nothing between them. LockedBlocks and the SecureBlock row constructor produce the same string by stripping the semicolons out of the stored "x;y;z;world;" coordinates and appending the material. The join is ambiguous: 1,64,1 and 16,4,1 both give "1641", and negative numbers make it worse. Any identifier-based lookup or uniqueness check can therefore mix up two separate blocks.

The simplest fix is to stop throwing away the separator. The coordinates string already carries semicolons, so LockedBlocks and SecureBlock can append the material to it unchanged. reconstructBlockIdentifier then has to emit the same form, "x;y;z;world;MATERIAL". All three must agree exactly, or lookups silently miss. I am keeping the material directly after the trailing semicolon so the stored coordinates need no reshaping. Rows already saved under the old identifier form would no longer match; that probably needs a look or a migration, but it is outside these files. The comments that give the example "1064-5worldSTONE" should be updated to the new form.

On the test side, the command, claim and listener tests hard-code "1641worldCHEST" in many places. Rather than rewrite each literal, I'll add one shared constant in ServerTest holding the identifier of the chest claimBox claims, and use it in every select and repository lookup. The claim test should check the stored identifier for a second block spelled out with separators. It should also pin down the collision itself: after box exists at 1 64 1, placing a chest at 16 4 1 and claiming it must succeed, not report "already claimed".